The classic login activity takes the "openIntent" values it hands to the OTP screen from an otp-side holder. The revamped sign-in activity also has to open the classic OTP steps (password reset, a new account's phone) with the same extras. Today the two screens have no common, documented place for these values, so they can drift apart. I want one shared set of flow identifiers that both login activities use. The strings the OTP screen receives must not change, so every existing flow (login, password OTP, phone and account verification) and back navigation keep working.

Today LoginActivity imports OtpIntents and reads five members from it. DEFAULT goes out when the login revamp starts on screen 1 and when a create-password OTP is requested. phoneVerificationAlt is used by the password-fragment and home-page phone verification paths. accountVerification is used for account verification. phoneVerification is used by the Facebook flow and by navigateToPhoneOtp. passwordOtp is used by navigateToLoginOtpFromPassword. Each value goes into the Bundle under "openIntent" before navigate(...). handleBackNavigation also compares loginViewModel.otpViewModel.getOpenIntent() with phoneVerificationAlt to decide whether the user is in the phone-verification flow.

The need comes from the new LoginActivityV2. It hosts the compose LoginNavGraph and hands some steps back to the classic activity with extras that activity reads. It needs the same flow identifiers, and it imports app.passwordcheck.PhoneVerificationTracker for them. That object lists the openIntent values with a comment saying the OTP screen and its view model branch on them. It also exposes the camel-case aliases LoginActivity already uses (phoneVerification, phoneVerificationAlt, accountVerification, passwordOtp, DEFAULT). That makes the switch in this file a matter of replacing the import and each OtpIntents reference, with no change to bundle keys, otpAction literals, REQUEST_PHONE_OTP_CALL flags or navigation action ids.

One alternative the code suggests is to write the strings inline, the way "PHONE_VERIFICATION" and "ACCOUNT_VERIFICATION" already are for otpAction. I won't do that for openIntent. Those values are compared elsewhere, including in handleBackNavigation, and a typo would quietly break a branch. Another option is to keep OtpIntents and have LoginActivityV2 import it too. But the holder the new activity imports is PhoneVerificationTracker, and keeping both would leave two sources for the same strings. So LoginActivity moves onto the shared object.

The main risk is the values themselves. PhoneVerificationTracker defines DEFAULT as "LOGIN" and phoneVerificationAlt as "PHONE_VERIFICATION_PROFILE", among others. I still need to check that these match what OtpIntents produced and what the OTP fragment and OtpViewModel compare against. If any string differs, the OTP screen would pick the wrong branch, and the back-navigation check would stop detecting the phone-verification flow. The same holds for any other reader of "openIntent" that still uses OtpIntents. Those readers probably need to move over too, or at least be checked for matching values.

Other places probably need to change along with this file. The OTP screen and view model should read from the same object. Any remaining OtpIntents callers need to migrate before that holder can be retired. LoginViewModel is being adjusted nearby as well: searchCustomer now receives orEmpty() arguments, the result check is now `response.result == true`, and the OTP call is now sendOTP with OtpViewModel.otpMode(). None of that affects the bundles built here, but it is worth checking that the reset-password path still reaches the loginOtpFragment with the expected openIntent.

Tests should pin down the exact string placed under "openIntent" for each navigation path: DEFAULT for revamp start screen 1 and for create-password, passwordOtp from the password fragment, phoneVerification for the Facebook and generic phone OTP paths, phoneVerificationAlt for the profile-style phone verification, and accountVerification for account verification. They should also check that handleBackNavigation treats the flow as phone verification only when getOpenIntent() returns phoneVerificationAlt. A small test of PhoneVerificationTracker's constants against the strings the OTP screen expects would catch any drift between the two login activities.